DocSendActivity's contact spinner has no layout ids in the shared layout-id holder for its label rows and contact rows, either in the open dropdown or in the closed spinner. The activity needs these four ids exposed there so it can inflate the right row layouts.

The LayoutIds holder maps the names that screens use onto app.R.layout resources. Examples are fragmentPdfViewer pointing at recycler_list3, itemPdfPage at scroll_image, and compactContactRow at chat_compact_contact_row. DocSendActivity's spinner mixes label rows and contact rows, and each kind needs a dropdown layout and a closed-spinner layout. None of those four ids exists in the holder yet. I plan to add label_dropdown_item, label_spinner_item, contact_dropdown_item and contact_spinner_item, pointing at the docs_label_* and docs_contact_* layouts. I am keeping the snake_case names the spinner code probably already refers to rather than renaming them to match the camelCase entries, which follows how ColorResources keeps caller names.

The four docs_* layout files need to exist under app.R.layout, and each needs a check that its views match what the spinner adapter expects. A test should inflate each id and confirm that it resolves to a distinct layout. It should check that dropdown and spinner variants are not swapped.